BindingRegistry is declared as a Lifecycle, yet it is really a node in the dependency-injection graph. That keeps it out of Dagger's Android injection. It, and its copies across the wiring package, should be usable as a general injector for any object, so injection works the same way everywhere.

Right now BindingRegistry implements Lifecycle, imported from app.lifecycle in this file and from several different packages in the sibling copies. The class itself holds providers, factories and dispatchers built from the parent AppContext. Its doc comment says every field except version is final and assigned once in the constructor, so it is a binding holder, not something with lifecycle state. I will have it implement Dagger's AndroidInjector<Object> and import dagger.android.AndroidInjector in place of the Lifecycle import. I use Object as the type argument because the registry is not tied to one Android type, and a narrower parameter would not fit every caller.

The other part is the interface contract. Whatever Lifecycle required, the class probably has methods for it that no longer belong. AndroidInjector requires inject(T), and that method still has to be written or adapted. The same change goes into every BindingRegistry variant, each with its own Lifecycle import. Callers that handle the registry as a Lifecycle still need checking. A test should confirm the registry compiles as an AndroidInjector and that inject accepts an arbitrary object.